The method in Tools that extracts a file extension from an image blob opens a recordset for a runtime SQL query and never closes it. Every call therefore leaves a database result set open, whether it returns normally or fails partway through. Over repeated calls this leaks database resources. The recordset should always be released once the method is done with it.

In the extract-file-extension method, R is assigned from IDDatabase.DBO().OpenRS(v_RUNTIMESQL.stringValue()). The code then calls R.MoveFirst(), reads the blob, computes v_EXTENSION and returns it. Nothing closes R on the return path. If anything after OpenRS throws, control goes straight to the outer catch (Exception e), and R is left open there too. The cause is simply that no close is tied to the recordset's lifetime.

I'll open a try right after OpenRS succeeds and put R.Close() in a finally around everything up to and including return v_EXTENSION. That covers both the normal return and any exception, and the existing outer catch keeps handling errors exactly as it does now. I start the try after the assignment and not before it, so that a failed OpenRS never leads to closing a null or unassigned R. One caveat is that if Close itself throws, that exception replaces the original one, but the outer catch still sees an Exception. A test should check that the recordset is closed after a successful call and also after a failure inside the block, such as an empty result that makes the read fail.